The stock transfer screen cannot complete a transfer. It shows the form and fills in the account's holdings, but every reply is handled as a holdings reply. So tapping Confirm never brings up the confirmation with the payee, stock, quantity and settle location. The one-time-password step has nowhere to go. A finished transfer neither refreshes the form nor reports the server's refusal. A user should be able to enter a quantity and confirm it. They should then enter the one-time password and see the shares move, with the form's maximum quantity updated, or see an error when the transfer is refused.

Today `onEvent` assumes every event it receives is the account's holdings. It returns if `success` is false. Otherwise it rebuilds `transferFragment.stockItems` and `stocks` from `orderManager.getHoldings(clientId)`. The replies to the one-time-password query and to the transfer itself go through the same path, so they are either ignored or mistaken for a holdings refresh. Nothing ever puts `confirmFragment` on screen. The work done in `onResume`-style setup (the `FragmentUpdateTask` and the holdings lookup through `SessionState.findEntry`) is inline and cannot be repeated.

I'll cast the event to `OrderEvent` and branch on it. An `OrderAction.AccountDetail` reply goes to a separate `onHoldings` method holding the existing loop. If `isSubmitting` is set, the reply answers the one-time-password query. I clear the flag, hide the loading indicator and post a `PendingTask(12, this)`. Then I either show the confirmation or show the error. If `loading` is set instead, it is the transfer's reply. I clear it, and on success call a new `showForm` so the holdings are asked for again. That makes Max Qty reflect the reduced position. On failure I show the error. Keying on the two existing flags rather than adding a new action check keeps the branching tied to what the screen actually sent. The holdings action stays first because a refresh can arrive at any time.

For the confirmation I need the holding's settle location. I'll read `settleLocationId` from each `Position` in `onHoldings`. If `findSettleLocation` doesn't know an id yet, I register a `SettleLocation` using the id as its name as well. `Position` gains that field, and `OrderManager` fills it, together with `marketId`, from the reply's "location" and "market" columns. `showConfirmation` looks up the position for the chosen stock and takes the payee from the form. It builds the transfer info, copying `stockCode` into `symbol`. It then replaces the container with `confirmFragment` through a fragment transaction. That needs the container, so `onCreateView` must store the frame in `rootHolder`, which is what this method reads. It then marks the confirm fragment as needing the security key and hands it the info. Errors go through `DialogHelper.showMessageWithTitle` with the stock-transfer title and the reply's code and message.

`needsSecKey` should answer from `requiresSecKey`, not `secKeyRequired`. The later accessor that still returns `secKeyRequired` needs a look, so the two don't drift apart. `clearInputs` must stop zeroing `quantity`. The form is reset once the query goes out, but the confirmation still shows the stock and quantity being transferred.

Edge cases: `position` may be null when the stock no longer appears in the holdings, so the settle location then stays null rather than throwing. A missing container skips the fragment swap. The blind cast assumes only `OrderEvent`s reach this screen, which I should confirm. The payee only exists once the login reply fills the account's client groups, and that happens in the info stream handler.

Tests should open the screen as demo and check From C0001 and To C0005, with Max Qty 4,000 for 00005. Transferring 1000 should show To, Stock and Qty on the confirmation. After typing the server's one-time password and tapping Transfer, the positions should end at 3000 and 1000, and Max Qty should read 3,000. Asking for 5000 should be refused.